When the phone has no connection and someone presses save in the company info editors (base info, description, team) or on the company info screen itself, the app does not clearly report the failure and leave the user in place. The user should see "添加失败，请重试", and the screen should stay open with what they typed, so nothing is silently lost. This needs a test that covers every company editor and the main company screen while the server is offline.

The company info tests cover the happy path today. A save uploads a cropped avatar, and the server record gets a thump_img starting with "upload/". No test covers a save that fails. The risk is that an editor finishes or reports success even though the request never reached the server. The publish-job side is gaining the same kind of offline check for its desc, benefit and publisher editors, so the company side should match.

I want to reuse PublishJobTest.failsAndStays rather than write a second helper. It takes an Activity, the id of the button to press, and the message expected. That means one assertion covers the base, desc and team editors and the AddCompanyInfoActivity screen, all through R.id.tv_submit with "添加失败，请重试". If the activity code does not yet show that message or still finishes on error, it needs fixing wherever the save callbacks are handled. That code still needs a look.

In the test, I start as the seeded user and wait until the team row shows "周明", so the screen has loaded before anything else runs. Then I build each editor with Robolectric and fill in valid fields, so a failure can only come from the network and not from validation. Only after that do I call TestServer.offline(). I keep screen.get() last in the array, after its editors, because the editors are separate activities. Because the loop runs over an Activity array, the test needs an android.app.Activity import.